On the receipts screen, every time the receipt list refreshes, another page-change listener is attached to the pager, and the old ones are never removed. After several refreshes, each page swipe runs the navigation-button updates once per refresh, and stale listeners pile up on the pager. Only one listener should be active at any time, whatever the number of updates.

In the content branch of the state handling, the fragment builds a new ReceiptPagerAdapter and assigns it to receiptPager on every emission. That is intended, per the comment. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback's onPageSelected sets previousReceipt.isEnabled from whether position > 0, and probably updates other controls too. ViewPager2 keeps every registered callback, and nothing here ever unregisters one. So each emission adds another listener, and they all fire on every page change. The older ones capture earlier state, and they keep those closures reachable.

I'll keep a reference to the current callback in a nullable field, pageCallback. Before registering a new callback, I unregister the previous one and then store the new one. Registering a single callback once in onViewCreated looks like an alternative. But the callback body probably reads per-emission state, so swapping it out keeps the current behaviour with the least risk. In onDestroyView I clear pageCallback alongside receiptsAdapter and _binding. The pager goes away with the view, so there is nothing to unregister there. A new view starts with no stale reference to a pager it never saw. A test should push several content states, then swipe, and check that the callback logic runs exactly once per page selection.